Every caller that asks the Qiniu repository for a token has to cast `repository.api` to `QiniuApi` before calling it. The casts clutter the upload and filter code and hide type errors until runtime. Callers should be able to use the repository's API directly, with the compiler checking the calls.

At present, the filter request function gets the `QiniuRepository` from `RepositoryFactory.getSettingsRepository()` and casts `repository.api` to `QiniuApi` before calling `getImageToken(first, second)`. The same cast appears in `ImageUploader`, `UploadEachFunction` and `ImageUploadManager` for `getVideoPermission`, `getGrantToken("upload")` and `getPrivateToken`. The casts are needed because the `api` field is probably declared with a broader type somewhere up the repository hierarchy, so nothing at compile time says it is a `QiniuApi`.

I would rather give the field its real type than keep a cast at every call site or add a helper that casts. That probably means making the repository base generic over its API type, or narrowing the declaration in `QiniuRepository`; the repository declaration and the factory still need a look. Then every call site drops its cast and its `QiniuApi` import. The rx chains after each call stay as they are. The main check is that everything compiles with no casts left. A test should confirm the image-token request still maps through `ImageTokenFunction`.